The SDK log writer formats its own timestamp instead of using the time formatting the rest of the SDK already shares. Log lines should carry the same timestamp form as everything else, so a change to that format applies everywhere and the log stays consistent.

Today saveLogToDevice builds a fresh SimpleDateFormat with the pattern "yyyy-MM-dd HH:mm:ss" and Locale.ENGLISH on every call. It formats the current Date, then appends the time, a space, the message and a newline, as UTF-8, to the log file in the SDK's directory. This is a private copy of formatting that TimeUtils already offers through getTimeString2. I would rather call that helper than keep a second pattern that can drift. I still need to confirm getTimeString2 yields the same pattern and an English-style rendering. If it does not, the log's look changes. Once the call moves, the SimpleDateFormat, Date and Locale imports have no other use in this file and go.

The rest of the method stays as it is. It is still synchronized, still opens the stream in append mode, and still handles the IOException the same way. A test should write a line through saveLogToDevice and read the file back. It should check that the line starts with a timestamp in the helper's format, then a single space, the message, and a newline. A second write should append to the file rather than replace it.